The intent action for deleting call notifications is spelled out as a raw string in two places in FCMService. Other intent action and extra names in the calling code are repeated the same way. A typo or rename in any one of these spots silently breaks delivery. Each name should be defined once and referenced from everywhere that sends or receives it.

FCMService builds two intents aimed at MainReceiver. One goes through Context.sendBroadcast when a call event arrives. The other is wrapped in a PendingIntent in getDeleteIntent. Both set their action to the literal "net.bramevia.compaan.portal.DELETE_CALL_NOTIFICATION". MainReceiver presumably matches on that same text on its side. Nothing ties the three copies together, so a drift in one would go unnoticed by the compiler. I'll have both FCMService sites use MainReceiver.ACTION_DELETE_CALL_NOTIFICATION, which keeps the name with the receiver that handles it. I'll keep the string value exactly the same so any already-issued PendingIntents still resolve.

The same cleanup covers VideoCallActivity. Its end-call IntentFilter should use CallChannel.BROADCAST_END_CALL. The service extras should use OngoingVideoCallService.EXTRA_CALLER_NAME and OngoingVideoCallService.EXTRA_CALL_ID. Each of these owners needs the constant defined, and MainReceiver's own action check should compare against its constant. A test should pin the constants to their existing string values. It should also check that MainReceiver reacts to an intent built by getDeleteIntent.